SearchSpec looks up the DTD class and java.lang.String at runtime by name, caches them in static fields, and converts a missing class into a NoClassDefFoundError. This hand-rolled lookup is hard to read. It also hides a hard dependency on the DTD class from the compiler: a wrong or moved class name only shows up when a search spec is first parsed. The class references should be plain and checked at compile time, and the parsing behaviour must stay as it is.

Today, parsing a search spec passes a Class to XML.parse. That Class comes from dtdClass, which is filled on first use by loadClass("com.eltelor.matchpack.dtd.DTD"). In the same way, the String-constructor path for non-String values fills stringClass via loadClass("java.lang.String") and uses it as the single entry in constArgs. The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The static fields are package-visible and unsynchronized, but a race there would only repeat an idempotent lookup.

This is the lazy-cache pattern that a `.class` literal does by itself. I'll import com.eltelor.matchpack.dtd.DTD and pass DTD.class, and use String.class for the constructor argument type. Then dtdClass, stringClass and loadClass can all go. I'm not keeping the helper for possible later reflective use, because nothing else in the class needs it. Other code in the package could still refer to these package-private members, so I need to check that before deleting them. With the literal, a missing DTD class becomes a compile error instead of a NoClassDefFoundError on first parse. That is the point of the change, though it does mean the DTD module must be on the compile classpath of this client package, and I should verify that.

The behaviour should otherwise be identical: the same DTD resource, the same public id and system id strings, and the same constructor lookup. A test should parse a search spec that has both String and non-String values, for example "100" to Integer and "true" to Boolean. It should assert the converted values, and that a round trip through toString gives an equal spec, as the main method already does informally.